When the chat service's ongoing notification is tapped while another screen, such as the sign-in flow, is open over the home screen, the app does not come back to the home screen the user already has. A second home screen opens on top of the sign-in flow instead, so the back stack holds two homes and the open flow stays underneath. Tapping the notification should bring up the existing home screen, close whatever is above it, and leave its tabs working, so that opening the profile tab behaves normally. Push notifications that open home without a redirect should behave the same way.

The chat service builds its notification from a plain intent to HomeActivity with no flags and wraps it in an immutable PendingIntent. The test helper `launch` models how the device handles such an intent. If the target is single-top and is already the activity on top, it gets `newIntent`. Otherwise a fresh HomeActivity is built. That covers the case where home is on top, but not the case this issue is about. With the sign-in flow above home, single-top does not apply, because home is not the top activity. The device then creates a second HomeActivity over the flow. `createPushIntent` has the same weakness, since it only adds extras to `createIntent`.

The fix is to send FLAG_ACTIVITY_CLEAR_TOP on both intents. Because HomeActivity is probably declared single-top, which is what the helper's launch-mode check relies on, CLEAR_TOP with single-top closes the activities above the existing home and delivers the intent to it through onNewIntent rather than recreating it. I considered two other routes. Changing the launch mode to singleTask would affect every way home is started, not just these entry points. REORDER_TO_FRONT would leave the sign-in flow alive below home. In the service I can assign `flags` directly because the intent is freshly built. In `createPushIntent` I use `addFlags` so that anything `createIntent` may already set is kept.

The helper has to learn about the screen above. I'll give it an optional `above` controller. If no screen is above, or the intent is not single-top for the current top, the old behaviour stays: a new instance, or `newIntent` when home is on top. If a screen is above and the intent lacks CLEAR_TOP, a new HomeActivity is still built, so tests keep reflecting what an unflagged intent really does. Only when CLEAR_TOP is present does the helper pause, stop and destroy the screen above, deliver the intent to the existing home and resume it. The resume matters because the test pauses home when the flow opens over it.

The test follows the real path. It opens the profile tab, checks that the sign-in button is actually shown with a non-zero size before clicking it, and picks up the started AuthOrRegFlowActivity. It pauses home, creates ChatConnectivityService, and reads the saved intent out of its last foreground notification's content intent, so the check covers the service's real intent rather than one I build myself. After launching that intent with the flow above, it clicks the profile tab, again checking visibility and size, and waits for MoreFragment.

The assertions should pin down both halves of the promise. The returned top must be the same object as the original home, which proves no second instance was made. The flow must be destroyed, which proves the screens above were closed. The earlier tests that call `launch` without `above` should pass unchanged, since that path still returns `newIntent` or a new instance exactly as before.